Several activities have accumulated naming and qualification noise that makes them harder to read. In the org screen, `Prefs`, `UiKit` and `TextView` are written with full package prefixes even though other code refers to them by their short names. The directory-rendering helper also calls its container parameter `card` while a local named `c` holds the real card, so it is easy to add a row or tip to the wrong container. The goal is a pure readability cleanup: the names should say what each container is, and rendering should not change in any visible way.

In OrgActivity, `renderDirTeams(card, teamNames)` receives the page's content container but calls it `card`. It then builds the real card with `UiKit.card(card)` and stores it in a one-letter local `c`. The group label and the trailing explanatory tip go to the outer container, while each root directory row goes to `c`. That split is correct today, but the names suggest the opposite of what is happening. I'll rename the parameter to `content` and the inner card to `dirCard`, so every call site reads as "label and tip on content, rows in dirCard." The fully qualified `com.zj.sitecamera.util.UiKit`, `com.zj.sitecamera.data.Prefs` and `android.widget.TextView` references become short names. I need to confirm the imports resolve, probably by adding them at the top of the file. I'll leave `DirStore` qualified for now because I'm only tidying the lines I'm touching.

The same kind of cleanup runs through sibling activities. WatermarkEditActivity has a vaguely named toggle helper, `on`, which becomes `setField`, plus qualified `TextView` references. IssueListActivity shadows `it` inside `buildCard` and uses an underscore lambda parameter to dodge the shadowing. Naming the parameter `item` removes the need for that workaround. PhotoSyncActivity keeps a public `UNCLASSIFIED_NAME` alias that can just reference `PhotoSync.UNMATCHED` directly. I'm choosing renames and direct references over any structural change because nothing here is broken. The risk is only in misreading, so the smallest edit that clarifies intent is right.

The main edge case is behavioural drift. The tip must still be appended with `content.addView(tip)` after the rows, and the empty-roots early return must stay before the label. The `Prefs.areaName` write must still happen only when `teamName` is not blank. A build catches unresolved imports. Beyond that, a quick visual check should confirm that the org page shows the label, a card of directory rows with greyed titles for entries not visible to members, and then the tip beneath them.